GetAvatar promises a non-null File, but an avatar lookup for a Legacy or Literacy id may come back with nothing, and the AssignNew path can also end without a file. The use case should report "no avatar" as a missing result instead of failing.

Today run dereferences repository.fetchAvatar(params.id).file directly for both Params.Legacy and Params.Literacy, and the class is declared as UseCase<File, GetAvatar.Params>. That only holds if fetchAvatar never returns null, which probably isn't true. The AssignNew comment already says that if the child update throws, no file is returned. So the non-null contract is wrong in more than one branch. I'll widen the output type to File? in both the UseCase type argument and run, and use a safe call on fetchAvatar's result. I won't add a fallback file or a throw, because callers are better placed to choose a placeholder.

Callers that currently treat the result as a guaranteed File need a look so they handle null. This fits the wider cleanup where use cases put the output type first and the Params type second in UseCase. A test should check that a Legacy or Literacy id with no stored avatar gives null rather than an exception, and that an existing avatar still returns its file.